The collection-by-sets screen depends on helper types and calls whose names are unclear: the base activity class, the window setup, the pending notice it dismisses, the sets request it fires, and the list-diff step. Nobody can tell what these do without digging. The screen also still reads the old set-row fields, while the row model and the code around it now use the set id, owned-count and total-count names. The screen should build again and work as before: same filtering, sorting and list updates, written against the standard AndroidX, Material and Retrofit APIs.

Today `CollectionActivity` extends a class named `k_2`. In `onCreate` it calls `b_2.q(getWindow(), false)`. `pendingTask` is a `j_2` that `loadSets` clears with `a(3)`. `setsRequest` is a `d_2`, started with `p(...)` and a `StatsSource` handler. `applyFilters` diffs the old and new lists through `l1.b_2.e(...)` into an `o_2`, then hands the result to `new i_2(adapter, 27)`. The names say nothing. From how each is used, they probably mean the AppCompat base activity, turning off decor-fits-system-windows, dismissing a Snackbar, enqueueing a Retrofit call, and DiffUtil with an adapter list-update callback.

The immediate breakage is the row model. `SetEntry` now exposes `setId`, `ownedCount` and `totalCount`. The adapter already uses those names, and the new `SortComparator` takes `SetEntry` rows. The activity still reads `id`, `owned` and `total` in the filter loop, `compareByRelease` and `compareByCompletion`, so it cannot compile. `CardListAdapter` is also now a plain `RecyclerView.Adapter`, and it is unclear whether the `i_2` wrapper still accepts it. The cleanest fix is to use the real types directly. That means `AppCompatActivity`, `WindowCompat.setDecorFitsSystemWindows`, a `Snackbar` field with `dismiss()`, a Retrofit `Call` with `enqueue`, and `DiffUtil.calculateDiff` dispatched to an `AdapterListUpdateCallback(adapter)`. I could keep the opaque helpers and only rename the fields, but that keeps every future reader guessing.

One point needs care. `a(3)` passed an explicit code, and `dismiss()` takes none. I think Snackbar's manual dismiss reason is probably that same value. Even if it is not, `loadSets` only uses the call to clear a stale notice before nulling the field. `setsRequest` becomes a raw `Call`, and `enqueue` requires `StatsSource` to be a `retrofit2.Callback`. I still need to check that, and also check that `CachingTcgDexService.listSets` really returns a `Call`.

The diff ordering must stay as it is. The diff is computed against a copy of `currentItems` before the list is cleared and refilled, and the updates go out only after the list holds the new items. Other behaviour stays unchanged. Null entries are skipped, and a null `setId` or name becomes an empty string before trimming and lowercasing. In `compareByCompletion`, a set with `totalCount <= 0` scores -1, so it sorts last when descending and first when ascending. Ties put the higher `ownedCount` first in either direction, then fall back to name. In `compareByRelease`, a null or empty id gets no release time.

Other code moves with this. `CollectionSortListener` becomes a `ChipGroup.OnCheckedStateChangeListener`, reads `R.id.chip_sort`, and scrolls with `scrollToPosition(0)`. The adapter binds through the new view-holder fields. I should confirm that the activity's `SetEntry` import resolves to `app.ui.listeners.SetEntry`. I should also confirm that `sortMode`, `compareByRelease` and the static `compareByName` and `compareByCompletion` stay public, because `SortComparator` calls them.

Tests should cover each of the six sort modes through `SortComparator`. They should check that sets without a total land at the end in mode 4 and at the start in mode 5, and that owned count then name break ties. They should check that pocket sets are hidden when `showExtended` is false. After `applyFilters`, the adapter's items should equal the filtered list, with item counts matching. Finally, calling `loadSets` twice should dismiss the earlier notice and leave `pendingTask` null before the new request goes out.